The edit-alert screen still reads its required "alertId" intent extra through the old requireStringExtra helper from the core common extension package. That package is being phased out. The screen should use the app-level intent helper, and a missing alert id should still be treated as a hard error.

Right now SCEditAlertActivity.onCreate calls super.onCreate and then sets alertId from intent.requireStringExtra("alertId"). Only after that does it build EditAlertState and register with the event bus. So the helper runs before any state exists, and an intent without the id should fail at that point instead of leaving alertId unset. The codebase is moving view and intent extensions out of the old com.stepstone.base packages. Other files are switching click helpers to transition.setClickHandler in the same way. The replacement for this call is getStringExtraOrThrow in app.util.

This is a one-for-one swap of the import and the call, with the same key and the same position in onCreate. I am not inlining getStringExtra with a null check, because that would duplicate the helper's behaviour. Before swapping, I still need to confirm that getStringExtraOrThrow throws on a missing or null extra the way requireStringExtra does. A test should launch the activity with "alertId" set and check that the id is picked up. A second test should launch it without the extra and check that it fails.